In WSImportContacts, the helper that builds the contact list for the import request is named getuserContactsJsonObject. The name breaks camel case and wrongly says it returns an object when it returns a JSONArray. It should be renamed to say what it builds, consistently with the matching helper in WSInviteContacts.

Today getuserContactsJsonObject takes the list of UserContactModel entries and builds a JSONArray, one object per contact in list order. A null field makes put drop that key for that contact. The result goes into the request under the param_contact_list key. If building it throws a non-JSON exception, such as for a null list, the surrounding catch still lets the request go without that key. The name says "Object" while the return type is JSONArray, and the lowercase "u" is inconsistent. Both mislead anyone reading the call site.

I'm renaming it to getUserContactsJsonArray only. The body and the request payload stay the same. WSInviteContacts has a private helper with the same misleading name, so I'm renaming it the same way there, along with its local variable. Both helpers are private, so the only callers are the single call sites in their own classes, and nothing else should break. No behavioural test is needed beyond confirming the classes compile and the payloads are unchanged.